In the scan image preparation code, the factor that shrinks a photo so its longest side fits the size limit is stored in a variable named `quality`. That name suggests compression quality rather than a resize ratio, which makes the downscaling logic harder to read and easy to misunderstand when someone changes it. The variable should be renamed in both decode paths so it says what it is. Behaviour must not change.

Both paths in ScanFiles compute the same value: `Math.min(1.0, MAX_SIDE / (double) Math.max(sourceWidth, sourceHeight))`. The bitmap path compares it with 1.0 to decide between returning `decoded` as is and calling `Bitmap.createScaledBitmap`. The ImageDecoder header listener calls `setTargetSize` only when the value is below 1.0. In each case it multiplies the source width and height, rounds them, and keeps them at least 1 px. The comment above the bitmap path already calls it a "scale factor", so `quality` disagrees with its own documentation. The name is also misleading next to image encoding, where "quality" normally means a JPEG compression setting.

I am renaming it to `scale` in both places. Pulling it out into a shared helper would be a larger restructuring that this naming fix does not need, and I want to keep this change purely local. All the comparisons (`== 1.0`, `< 1.0`), the rounding, the `Math.max(1, ...)` floors and the software allocator stay as they are. The other edits in this set are the same kind of local rename elsewhere, so nothing outside these two scopes uses the name. Tests that check output dimensions, for example a 4800x3600 input giving 2400x1800 as the comment describes, and that check small images are left unscaled, should pass unchanged.